The recharge adapters use field and parameter names that break normal Java conventions. Examples are a field called `LayoutManager` that looks like a type, a field spelled `TItle`, and constructor parameters named `Response`, `mContext1` and `Fragment`. This makes the adapters harder to read and easy to misread, because a capitalised name looks like a class reference. The adapters should be tidied so their names follow standard lowerCamelCase. Small redundancies, such as temporaries that are returned straight away, should also go. Behaviour must stay exactly the same.

In `SubscriberRechargeAdapter` the field `LayoutManager` has the same name as the nested type `RecyclerView.LayoutManager`. A line like `LayoutManager = new LinearLayoutManager(...)` then reads as if it uses a type rather than a field. `TItle` is an odd mixed-case spelling. The constructor takes `Response`, `mContext1` and `Fragment`, and `Fragment` also shadows a well-known Android class name. `splitString` assigns `parts[0]` to a local `key` and returns it, which adds nothing. None of this is a functional bug. It is readability debt, and it is repeated across the sibling adapters `LcoParentRechargeAdapter`, `SubscriberReportAdapter` and `LcoRechargeChildAdapter`.

I'm renaming to `layoutManager`, `title`, `responseList`, `context` and `fragment`, and returning `parts[0]` directly. A constructor parameter named `fragment` now shadows the field, but the body already assigns through `this.fragment`, so it still assigns correctly. I'll make the same renames in the sibling adapters so the family reads the same way. There I'll also inline `itemData` and drop the temporary `holder`. Several doc comments mention `TItle` by name and need updating too, or they will refer to a field that no longer exists. I won't touch `mResponseList`, `mContext` or `mproductList`. Changing the `m` prefix convention is a larger and separate decision.

Everything here is private, or a parameter name, so call sites can't break. Construction from `PackageRechargeFragment` still passes arguments in the same order, which is worth a quick compile check. A test only needs to confirm the behaviour is unchanged. Binding a row should still give the child list a horizontal layout manager and a fresh `SubscriberReportAdapter` over `mproductList`. `splitString` should still return the first whitespace-separated token of the trimmed input.